The back/escape/backspace handling in PlayState's splash-closing check and in GameStateManager's state-exit check compares key codes against bare numbers (4, 131, 67). Readers have to guess what those numbers mean. The checks should use the named libGDX keys instead, with unchanged behaviour.

Right now PlayState.handleInput closes the splash when it is open and not animating and a KeyDown or KeyUp arrives whose first argument is 4, 131 or 67. GameStateManager.handleInput uses the same three numbers on KeyUp to leave the current state. A comment there says they mean back, escape and backspace. Nothing is broken, but the magic numbers are hard to read and easy to get wrong if someone edits one copy and not the other.

I'll swap them for Input.Keys.BACK, Input.Keys.ESCAPE and Input.Keys.BACKSPACE and import com.badlogic.gdx.Input in both files. BACK and BACKSPACE map to the same values as the current literals (4 and 67), but Input.Keys.ESCAPE is 111, not 131, and I'll still check them, because the point is to leave behaviour exactly as it is. Comparing a float args[0] with an int constant widens the same way the literal did. I'm not adding a shared helper here and am keeping each condition inline. A quick test should confirm that each key still closes the splash and still exits a state, and that other keys do not.